On the key person detail screen, tapping the chat icon in a person's link images opens the chat screen and then also tries to open a social profile for that same link. The chat tap should only open chat, without also launching a profile or browser.

In the image click handler in KeyPeopleDetailActivity, the chat branch starts the chat activity with the person's id, display name and profile picture. It does not leave the handler afterwards. Execution then falls through to code that reads the SubListModel list at the given position and calls alertDialogAndIntents.openSocialProfiles with the tapped item's URL and click identifier. The comment even says chat falls through on purpose, but the result is two intents for one tap. A chat entry probably has no usable profile URL, so the second call is at best noise and at worst a stray dialog or browser.

The smallest fix is to return right after starting chat and to correct the comment. I could wrap the social-profile code in an else instead, but an early return matches how the chat branch already reads and leaves the other image clicks unchanged. A test should check two things: a chat tap starts only the chat activity and never calls openSocialProfiles, and a non-chat image tap still opens the profile for the tapped URL.